A local variable in FramesSet's composite-image code is misspelled "compositeBimap", and a local in FramesLog holding one frames set is named in the plural. Both names make the code harder to read and search. They should be spelled correctly and match what they hold, with behaviour left exactly as it is.

In FramesSet, the method that loads a frame bitmap creates a same-sized bitmap named compositeBimap. It draws the source onto it through a Canvas, compresses it as a JPEG at quality 100 into tmp.jpg under the external files directory, recycles it, and returns the file's absolute path. The name is a typo for compositeBitmap. It appears where the bitmap is declared, when the Canvas is built, at the compress call, and at recycle. Every use has to be renamed together or the method stops compiling. Separately, FramesLog's NORMAL case stores getFramesSets().getLast() in lastFramesSets, but that value is a single FramesSet, so lastFramesSet fits better. It is renamed at its declaration and in the canBeAppendedBy check.

This is purely a rename of locals. Nothing outside these methods can refer to the names, so no callers need changing. I am keeping the surrounding comments as they are, including the ones about recycling order, write failures being only printed, and getLast throwing on an empty list. No new test is needed. Existing behaviour, such as the returned path and the written JPEG, should stay identical, and a successful compile is the main check.